The view that shows a bitmap from a file uses a result-callback class with a vague name that sits outside the app's presentation UI package, unlike its sibling helpers. It should use a descriptively named loader from that package, so the code is easier to read and keep up.

Right now FileBitmapImageView builds a BitmapResultCallback from the ui package, passing 0, the view itself and the caller's callback. That name says little about what the object does. Its neighbours, such as AnimationEndRestarter, BitmapClearOnCancelListener and ImageLoadErrorHandler, already live in app.presentation.ui, while this one sits in the bare ui package. I am moving the class into app.presentation.ui as FileBitmapLoader rather than adding a wrapper or alias, so there is one class and one clear name. The constructor arguments stay the same, and the local variable can keep the name resultCallback.

Outside this file, the class has to be renamed and moved, and its package declaration updated. Any other importers of ui.BitmapResultCallback, and GlobalVisibleRectFunction if it relies on it, still need a look. Loading does not change, so the check is that the project builds and that the existing animate-versus-first-load behaviour still holds.